The groups tab's funnel events (the tab-to-mall group click in the helper and the "see all" tap on the pogs row) are keyed through FunnelRegistry.GROUPS_TAB. They should be keyed the same way as the other group activity events. That keeps one consistent identifier for the groups tab funnel.

Right now the group click path in GroupsTabHelper calls appendActionWithTagAndPayload on the FunnelLogger with FunnelRegistry.GROUPS_TAB, passing the "tab_to_mall" action, the navigation source string and a payload carrying group_click_ref and source. GroupsTabSeeAllComponent also uses FunnelRegistry.GROUPS_TAB when it appends "see_all_on_pogs". Other group activity events such as NUX, PINNED_GROUPS_EDIT and MEMBER_REQUEST_QUEUE_VISIT already live on ActivityEvent. The groups tab funnel should sit there too, as a GROUPS_TAB constant named "groups_tab", and these call sites should point at it.

This is only a swap of the funnel key. The action names, tag, payload and the GroupsTabLogger.logGroupClick call stay as they are. I still need to check that the FunnelLogger methods take an ActivityEvent. I also need to search for any other FunnelRegistry.GROUPS_TAB users so the funnel doesn't split across two keys. A test should confirm that a group click still logs "tab_to_mall" with the same payload under the new key.